The topic MCQ list is fragile. Topics with a rating of 0 crash the screen when their progress is shown. Questions the user never answered can be saved as if an answer had been given, because the server sends an empty (null) value. The database also seems to be closed while it may still be in use during or after the download. The list should load reliably, show 0% for unrated topics, and store only real answers.

Three problems sit in this adapter. The progress row computes `(topic.getTotal() * 100) / topic.getRating()` with integer division, so a topic whose rating is 0 throws an ArithmeticException while binding. Guarding the divisor and showing 0% is the simplest fix and keeps the existing truncating behaviour described in the comment. The `/` count text is left as it is. The answer import checks `result.getString(JsonKeys.attendedQuestion) != null`. With org.json, a JSON null probably does not come back as a Java null; it probably comes back as the text "null", so that check passes and "null" gets saved as `userAnsGiven` with `update_status` "1". Checking `result.isNull(...)` first catches both a missing key and an explicit null before `getString` runs.

After the insert loop, `db.close()` and `myDB.close()` run inside the response handling. If that helper or database is shared, which probably needs checking, later work on it would hit an already-closed object. So I'll stop closing them there and leave their lifecycle to whoever owns them. Tests should cover rating 0 giving 0%, a JSON null answer leaving `userAnsGiven` unset, and a second download working after the first.